Several locals, fields and parameters in the main activity have names that say nothing or are misspelled. The ImageView that opens language selection is called refrechLang, the random index is index1, the caught exception is i, and the intent extras Bundle is e. Reading or changing this code means working out what each one is every time. These should be renamed to describe what they hold, in line with how the same things are being named in the other activities. Behaviour must not change: the same view ids, extras keys, click handling and dialog logic.

Right now Activity_Main keeps the language ImageView in a field named refrechLang. It is assigned from R.id.refrechLang in initViews, given the activity as its click listener, and bounced through R.anim.bounce inside a posted runnable while prefs.isClickLang() is false. In the dialog-effect code a random index named index1 picks from libraryClasses, and the catch for InstantiationException | IllegalAccessException names its exception i. That reads like a loop counter. In onCreate the extras Bundle is called e, which looks like an exception and clashes with the usual meaning of e. None of this is a bug. It only slows down reading, and the neighbouring activities are getting matching descriptive names (extras for Bundles, e for exceptions, plain words for views).

I plan a pure rename inside this class. The field becomes languageButton, index1 becomes index, the caught exception becomes e, and the Bundle becomes extras. Once the Bundle is no longer called e, giving the exception that name no longer reads oddly. I will not rename the layout id refrechLang, even though it carries the same misspelling. That would mean editing XML and the generated R references, possibly in other places that use the id. It also breaks the rule that nothing changes beyond Java identifiers. So the field is languageButton while findViewById still passes R.id.refrechLang.

Each new name must not shadow something already in scope. I still need to check that Activity_Main has no field named index, extras or languageButton. I also need to check that nothing else refers to refrechLang as a field, for example in onClick, where the switch probably goes by view id and not by field. The field is private, so no other class can reach it. The anonymous runnable reads the field, not a local, so renaming it there needs no final or capture change.

Behaviour should stay identical, so there is no new logic to test. The useful checks are that the project compiles and that the language button still bounces when isClickLang is false. Tapping it should still reach onClick, the menu dialog should still get a random effect, and launching with Exit_me set to true should still call finish. The comment notes that finish does not stop the setup code after it, so initViews still runs in that case.